The main screen's Robolectric tests cover connecting and disconnecting only through the in-app connect button. Nothing checks that the stop action on the VPN's ongoing notification actually ends the tunnel. Nothing checks that the app then reflects this: the main screen should no longer count as connected, and the notification should switch to offering a connect action. Users often stop the VPN from the notification shade, so a regression there would go unnoticed. I want a test for that path that runs alongside the existing button test, without copying its setup.

The existing test, connectsAndDisconnectsFromTheConnectButton, does two things inline. First it clears the VPN consent with ShadowVpnService.setPrepareResult(null), clicks the progress bar, takes the next started service intent, builds DyVpnService from it, and polls up to 100 times at 100 ms, idling the main looper, until activity.connected becomes true. Later it polls the NotificationManager shadow for notification id 17, up to 50 times, until a notification with actions exists. It then checks the free-tier title and that the first action reads notify_stop_action.

A test for the notification's stop action needs exactly the same setup: a connected activity, a live service controller, and the drawn notification. Copying those two polling loops into a second test would give me duplicate logic that drifts apart. So I'll pull them into two private helpers in the test class. connect(MainActivity) returns the ServiceController, and connectedNotification() returns the polled notification. The button test then calls them and keeps its assertions as they are. I prefer this over a shared @Before, because startMainScreen is already called per test and not every test wants a connection.

For the new test I connect, assert connected, and fire actions[0].actionIntent with send(). That should make the app start the service with a stop intent. Robolectric won't route that into my existing controller by itself, so I take nextStartedService() and feed it back with service.withIntent(...).startCommand(0, 2). The start id 2 differs from the first command's 1. I idle the looper around both steps so any broadcast or callback to the activity gets delivered. One thing still needs a look: does the pending intent target the service directly, or a receiver that then starts it? My test assumes a start-service intent appears in the queue. If it's a broadcast, nextStartedService() would return null and the test would fail loudly, which is acceptable.

I also need to settle how to poll the notification after disconnecting. connectedNotification() stops as soon as id 17 has any actions. Straight after the stop, the notification may still hold the old stop action, and the check would return it. I'm relying on the disconnect having redrawn the notification synchronously during startCommand and the idles. If it turns out flaky, the helper could take the expected action title as a condition. For now I keep it simple.

The new test should pin two facts. After the stop action is handled, activity.connected is false. Notification 17's first action now reads notify_connect_action instead of notify_stop_action. Together these confirm that the service tore down the tunnel, told the screen, and updated the ongoing notification, so users who stop from the notification shade see a consistent state. The button test keeps its checks unchanged: ticket count, device, report text, title, stop action, then disconnect.